Device-specific checks read the running device's identity from several different AppConfig fields, such as platform, deviceModel, channel and clientTypeCode. These can disagree, so a board may miss its special handling. Every check should use the one platform code set at SDK init. The controller's song callback should also match the reworked listener and service methods.

The download-type lookup returns the stored "downloadType" preference (default defaultSelectId) only when AppConfig.platform is "TV_TCL_amlogicAm6c" or "TV_hisense_mstar828". AppConfig now has a single deviceCode field, which KaraokeSdk.init fills from PlatformType.getCode(). NativeLibLoader also rewrites it when a Hisilicon board switches to the DMA client type. Reading deviceCode here keeps this check on the same value as SurfacePlayer, BasePlayer, SingingPresenter and ExternalStorageManager2. I keep the same two device strings so the behaviour does not change. If the code runs before init, deviceCode may be null, and calling equals on it would throw. That still needs a look, as it did with the old field.

The overridden updateDownload becomes playSong, probably because the listener interface it implements was renamed. It now calls service.restoreFromQueue instead of service.updateDownload, and still does nothing when service is null. A test should check that each of the two codes reads the stored preference while other codes take the other branch. It should also check that playSong forwards the song to restoreFromQueue only when a service is bound.